The search-article screen fails to bind its list views: the view binding looks up the swipe-refresh layout and the recycler view under identifiers that no longer match the layout. This probably means the screen crashes or won't build. The binding should find both views again so search results load and refresh properly.

SearchArticleActivity_ViewBinding binds swipeRefreshLayout via R.id.swipe_refresh_layout and recyclerView via R.id.recycler_view, both through Utils.findRequiredViewAsType, which fails when the view isn't found. The layout probably now declares these views as swipeRefreshLayout and recyclerView in camelCase. If so, the snake_case references no longer resolve, and the binding either fails to compile or throws at runtime. The other bindings (toolbar, progress_bar, svRecipe, llSortType) keep their current identifiers, and I leave them untouched.

The smallest fix is to point those two lookups at R.id.swipeRefreshLayout and R.id.recyclerView. The field names and the error-message strings stay as they are. Renaming the layout ids back would be the other option. But other screens may share that layout or those ids, so I still need to check the layout XML and any other binding that uses the old names. A test should open the activity and assert that both views bind without an exception and that the list shows results.